The balance fetcher stores the settings singleton in a local named `sett`, a terse abbreviation that reads poorly next to clearer names elsewhere. It should use a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fetch code holds `SettingsManagerImpl.getInstance()` in a local called `sett`. It reads the user name and password from it into two `BasicNameValuePair` entries, "l" and "p", then posts them to "/balance.ashx" through `FastPostHttp`. The abbreviation isn't wrong, but it is cryptic. The same cleanup is happening in the rates code, where `obj` becomes `rateJson` and needless temporaries are folded away, so this file should follow suit. I'm renaming the local to `settings`, because that says what it holds.

This is a pure rename inside one method. The local isn't visible outside it, so no other code needs touching. I'll confirm that both uses are updated and that `settings` doesn't shadow a field or clash with another local in scope. I could inline the `getInstance()` calls, but that would call the singleton twice and add noise, so the named local stays. There's no behaviour to test beyond the project still compiling. The request parameters and their order, l then p, stay the same.